In the trapdoor mixin's `updateShape` injection, the parameter and local names (`blockState2`, `pos2`, `dir2`) don't say what they hold. That makes the support check hard to follow next to the wall torch and sign mixins. Rename them so the code reads clearly, and keep the trapdoor-breaking behaviour exactly as it is.

Right now the `updateShape` injection takes `blockState2` and `pos2` as parameters. From the signature these are the neighbouring state and position passed into the shape update, though the body never uses either. It also reads the trapdoor's horizontal facing into a local called `dir2`. That name sits right beside the `dir` parameter, which is the update direction, so it is easy to mix the two up. The code uses the facing to find the block behind the trapdoor and to ask whether that block can support it. If it can't, the trapdoor drops its item and is removed. I'm naming them `neighbourState`, `neighbourPos` and `facing` to match the wall torch mixin, which already calls its facing `facing`.

This is purely a rename. Parameter names don't affect how Mixin matches the injected handler, which goes by type and order, so the injection target stays the same. The method calls and the config check stay as they are. I'm keeping `lvlReader` even though it is really a `LevelAccessor`, to avoid wider churn. No new test is needed. The existing behaviour to check is simply that a trapdoor still breaks and drops when its supporting block is removed.